Saving a query builds its resource-bundle cache key straight from the browser's locale string. Every distinct browser locale therefore gets its own cached entry, even when no translation exists for it. Locales without a bundle should share the entry of the bundle that actually serves them, so the cache stays bounded.

Right now the page splits strBrowserLocale into a java.util.Locale l, then assigns the raw browser string to strLocale. It stores that in the session and looks up "genRSB_"+strLocale in the app object map. So any browser tag, however odd, becomes both the session locale and a new cache key, even when ResourceBundle resolution would fall back to a shared bundle. A tag like "xx-yy" gets its own entry holding the same bundle as the default.

I'll ask ResourceBundle.getBundle("wdgen", l) which bundle it actually picks and take its getLocale(). From that I rebuild the tag as the language, plus "-" and the lower-cased country when there is one (using Locale.ENGLISH for the lower-casing). Because this happens before strLocale is assigned, the session locale and cache key agree. The root bundle gives an empty language, so the tag becomes ""; that still needs a look elsewhere. Tests should show that different unsupported locales map to a single cache key, and that a supported locale like en-us keeps its form.